A ListView whose height is set from its rows comes out at the wrong size when that sizing runs before the list has been laid out. At that point the list has no width yet, so the row measurements are wrong. Rows should be measured against a sensible width even before the first layout, so the list gets the right height.

The helper in BaseLangUtil builds a width MeasureSpec from listView.getWidth() in AT_MOST mode. It then measures each adapter row against that spec and adds up the heights. Before the first layout pass getWidth() returns 0, so every row is measured against a zero-width bound. Text that would wrap, and anything else that depends on width, comes out with the wrong height, so the total is probably wrong.

When the width is still 0, I will fall back to the screen width from the display metrics, minus the list's left and right padding. This is only an approximation. It ignores the margins and padding of parent views, but AT_MOST keeps it an upper bound. Once the list has a real positive width, that width is used as it is today. A test should show that calling the helper on a list that has not been laid out gives a height greater than zero that allows for wrapped rows, and that a list already laid out still gives the same result as now.